In MusicianFragment, checkStatus takes a parameter named mTrack, the same as a member field that the method also reaches through this.mTrack. Readers cannot easily tell which track each line compares or reports. The method should read unambiguously, with its behaviour unchanged.

checkStatus receives a Track and, if it is not null and the player engine's playlist is non-empty, compares the id of the playlist's selected track with the id of the passed track. When they match and the engine is playing, it calls the page's playStatus JavaScript with this.mTrack.getId(). Because the parameter is also called mTrack, it shadows the field. Plain mTrack means the argument, and only the explicit this. prefix reaches the field. That is easy to misread. Someone editing the method could drop the prefix, or add it where it does not belong, and silently change which track is used.

I am renaming only the parameter, to track, inside this method. The null check and the id comparison move with it. The field keeps its name because other code in the class probably depends on it. This is a rename only: every condition and call keeps its meaning, so there is no new edge case. The JavaScript calls still pass the field's id, not the parameter's. Whether that is right still needs a look, but it is not part of this change. Callers pass the argument by position, so they need no change.